The RMI skeleton classes for the log listener and log helper produce compiler and IDE warnings. They have an unused local for the result stream, a redundant array cast, and an import that will go unused once the local is gone. These warnings clutter the build and hide warnings that matter. The skeletons should compile cleanly and behave exactly as they do now.

Inside the dispatch method of LogListenerRemoteImpl_Skel, after server.incomingLog runs, the code assigns call.getResultStream(true) to an ObjectOutput local that is never read. A void method writes nothing, so the only reason to call getResultStream is its side effect: it signals that the return is normal. The IOException it can throw still has to become a MarshalException. I keep the call and the try/catch and drop only the assignment. Once the local is gone, ObjectOutput is no longer used in this file, so its import goes too. In getOperations, calling clone on an array already returns the array's own type, so the cast to Operation[] adds nothing.

LogHelperRemoteImpl_Skel has the same unused local in its addLogListener and removeLogListener branches, plus the same cast, so I fix it the same way. Other skeletons probably share this pattern and need a check. Behaviour does not change. A test only needs to confirm that getOperations still returns a copy rather than the shared array, and that void calls still complete normally.